In PlayerManager, the private helper that works out the decode type is called getDecodeType2. The name says nothing about what it does, and the "2" hints at a second variant that may not exist. Its own log message already calls it getDecodeTypeByDefinition, so anyone grepping logs lands on a name that is not in the code. The helper should get a name that says it derives the decode type from the current definition and saved user agent, and that matches its log output. All callers should use the new name. Behaviour must stay exactly the same.

The helper converts currentDefinition to a quality with QualityConvertUtil.definition2Quality. It passes that quality, plus the user agent from PlayerUACheckUtils.getPlayerSaveUA(context), to PlayerDefinition.getDecodeByDefinition. It then logs the result under the tag text "getDecodeTypeByDefinition". Its Javadoc already says the decode type depends on the current definition and the saved user agent. The only mismatch is the method name itself, which makes logs and code hard to connect and invites the reader to look for a first version.

I'll rename getDecodeType2 to getDecodeTypeByDefinition, so the code matches the name the log already uses. I could instead change the log text to say getDecodeType2, but that keeps the meaningless name. Adding a wrapper or overload would also be wrong, because it adds API surface with no purpose. The method is private, so the rename stays inside this class.

These callers need updating:
- getSwitchDefinitionPath
- onRegularInited
- preloadMovie
- preloadNextMovie
- syncDecodeType in the inner class, which still reaches the outer private method by its simple name

I'll search the file once more for any remaining references to getDecodeType2. Anything outside the class probably cannot call a private method, though reflection or string-based lookups are worth a quick grep.

The body stays untouched, so the conditions that depend on the result keep their meaning. These are the preload guard that requires decodeType != 0 and the decodeType == 2 check in syncDecodeType. No test should need new assertions. The existing behaviour of the call sites is what matters: a quality switch still changes the returned decode type, preloading still skips when the decode type is 0, and the ad path still handles type 2 the same way. Beyond that, a successful compile is the main check.